When a voice message finishes playing in the chat list, auto-play of the next one is broken. Today it picks an image record, not a voice record, and plays an empty message. What is wanted is that playback continues with the voice message that comes right after the one just finished. If there is none, playback should stop and audio focus should be released.

The auto-continue logic walks `items` from the end back to index 0. It keeps overwriting `nextPlayItem` with any record whose `media.type == 2`, so it ends up with the earliest such record in the whole list. Then it calls `playVoice(new ChatMessage2())` with no message id at all. So the choice ignores which message just played, probably picks images rather than voice (type 4 is what I take voice to be), and hands the player a blank message.

I keep the backward scan but stop it when I reach the record whose `id` equals `playingMessage.msgId`. Then the last voice record assigned during the scan is the first one after the current message. I pass its id through a new `ChatMessage2` so `playVoice` knows what to load. A forward search from the current index would also work, but this keeps the existing loop shape. Edge cases: if the current message is last, or no voice follows it, focus is abandoned as before. If the playing id is not in the list, the scan reaches the top and picks the first voice in the list. That is worth a check. I still need to confirm that `playVoice` resolves the message by `msgId`, and that `playingMessage` is non-null here.

A test should pin down that, given the mixed list [voice A, image, voice B, voice C], finishing A plays B and not C or the image. It should also check that finishing C releases focus.